Two problems in the JBoss data collector. When the jboss.server.name system property is not set, the collector reports no server name; it should take the name from the server's configuration instead. Also, the EJB module's EJBCount includes EJB3 service entries that carry no bean name, such as a timer service, which overstates the number of beans.

The server-name lookup only asks the jboss.system:type=ServerConfig MBean when the property is non-null but empty. A missing property therefore stays null, and ServerDetails ends up without a real ServerName. Changing the check to "null or empty" covers both cases with the fallback that already exists. In the EJB collection, the ejbs array is probably sized to every matching EJB3 MBean, but only e slots get filled, because entries without a name are skipped. The trailing slots stay null and are still counted. Trimming the array to e entries right after the loop fixes the count without changing how entries are picked, which is simpler than a second pass to pre-count.

For tests, I deploy a second collector with the property cleared and expect ServerName "default" from ServerConfig. I restore the property in a finally block so other tests are not affected. I also register a Timer service under shop.jar and check that EJBCount for shop.jar is still "1".